The floating window manager sets the pixel format of both the small icon window and the big window to a bare `1`. A reader cannot tell what format that is. The code should state the intended format by name, and how the windows render should stay exactly the same.

Today `FloatWindowManager` assigns `format = 1` to both `smallLayoutParams` and `bigLayoutParams`, alongside its window type and flag setup. The literal `1` is the value of Android's `PixelFormat.RGBA_8888`. So the windows already get a 32-bit RGBA surface, but nothing in the code says so. The fix is purely about readability: I replace the literal in both places with the named constant and add the `android.graphics.PixelFormat` import.

I could pick something like `PixelFormat.TRANSLUCENT`, which other overlay code often uses. That is a different value, though, and it could change how the window surface is set up. I keep `RGBA_8888` so behaviour does not move. Both windows need the same edit, or one keeps the magic number. A test only needs to check that each window's layout params report `PixelFormat.RGBA_8888` as their format, the same value they carried before.